The key-value stores on top of SQLite each go through a different helper class (ConfigTable, ColumnAccess, DbUtils) to encode keys, write values and read columns. Because of this, nothing guarantees that a key written by one store is encoded the way a lookup or delete encodes it. All stores should share one helper so that key encoding and value handling behave the same everywhere.

Today IdStore uses ConfigTable for all of its column work. remove and get build the bound argument with ConfigTable.toKey. get reads PAYLOAD with ConfigTable.readString. put writes the key through ConfigTable.invoke, passing the obscure integer arguments, and writes the value with ConfigTable.putString. Rows are only found if toKey produces the same form that invoke stores, and that agreement lives in a class that only this store uses. The sibling stores have the same setup with their own helpers.

I'm moving IdStore onto SqlHelper: encodeString for the WHERE argument in remove and get, readString for PAYLOAD, dispatch with the same three integer arguments for the key in put, and putString for the value. Everything else stays the same: the table and column names, the CONFLICT_REPLACE insert, null when moveToFirst fails, and closing the cursor in finally. I'm keeping the dispatch call as it is rather than rewriting the key write, so that the stored key form matches what encodeString produces. Since SqlHelper is to use android.util.Base64 in place of Base64Codec, existing rows should probably still match, but I need to confirm that ConfigTable's encoding was identical. A test should store a key, read it back through get, remove it, and confirm that a later get returns null. It should also check that a second put with the same key replaces the value.